Every picture screen should fit a picture that is larger than the screen to the screen's height. That covers the flora basics, leaf shapes, grass anatomy and static map screens, the photo viewer and the HTML picture viewer. The viewers should keep their caption space free. Any of these screens, when paused, should let go of its recycled bitmap, as the static map already does. A photo that cannot be opened should show an empty viewer that can still pause and resume. This matters on small phones and for memory use.

The picture tests cover only one lifecycle case today: pausing the static map screen clears the drawable on its `map_image` view. Nothing checks how any picture screen scales a large image on a small display. Nothing checks whether the photo viewer (`ItemViewImage`) or the HTML picture viewer (`ItemViewHtmlImage`) release their bitmaps on pause. Nothing covers a photo path that does not resolve. I am making the fit-to-height scaling and bitmap release uniform across these screens, and the tests have to hold all of them to it.

For scaling, I run with the Robolectric qualifier `w280dp-h150dp`. That gives a screen that is short compared with the pictures, so height is the limiting side. For the four full-screen picture activities, the test expects a horizontal scale of 150/400 on `map_image`, which assumes 600×400 pictures. The viewers reserve part of the height for their own chrome. The photo viewer leaves 82 pixels free and the HTML viewer leaves 32, so I expect 68/240 for the columbine photo and 118/200 for `flower_parts.jpg`. I read the first matrix value through the existing `values` helper with a small tolerance, because the scale is a float. Checking the scale directly is better than checking the view size, since the view may fill its parent while the matrix does the fitting.

For release on pause, I extend the existing test and rename it to cover all the screens. Each viewer is built, set up and paused, and then its `flora_flower_image` drawable must be null. The shared `photo` helper builds the viewer intent with one-element image and caption lists and position 0. Both tests use it, so the intent extras the viewer reads are spelled out in one place.

The edge case I care about is a photo that exists in neither the assets nor the expansion file. I point `MOUNTEDOBBPATH` in `FloraAppPrefs` at the files directory so the lookup really goes to disk and finds nothing. The viewer should still set a `BitmapDrawable`, but with a null bitmap rather than crashing on decode. Pause and resume then have to cope with that empty drawable, because recycling or releasing a null bitmap is probably where such code would fail. I also need to check that the shared preference write does not leak into other tests. Robolectric resets the application per test, so it should be contained.

Production code has to follow. The viewers probably need the same scale-to-height logic the map screens use, minus their reserved margins. They also need an onPause that clears the image view and recycles its bitmap, a load path that tolerates a missing file, and an onResume that reloads. How the photo viewer resolves expansion-file images, including the PNG case, still needs a look alongside the profile changes.